The playback controls screen has no test showing that its binding works end to end. Nothing checks that view model values appear in the right views, that the play button and the loading state change what is shown, that text typed into the editable fields reaches the view model, or that click listeners fire. I want one test that pins all of this down, so that regressions in this binding get caught.

PlaybackControlsBinding reads its values from PlaybackViewModel's LiveValue fields in executeBindings. It registers each one through updateLiveDataRegistration, so that a change marks it dirty and triggers a rebind. Its play button goes through a ClickCallback into onCallbackClick, which calls onActionButtonClick and toggles isPlaying. Two-way handlers such as TitleFocusHandler push album and device text back from menuButton and loadingOverlay. The view names do not match the roles: menuButton holds the album, for example. So the test has to assert against the actual fields, not against what the names suggest.

I will add one test to Issue4BindingsTest. It inflates the layout with a started lifecycle owner, because observers only deliver while the owner is started. It sets the model and a click listener through setVariable with ids 192 and 46, and imageUrl is empty so the image path runs without a real URL. After idling, it checks that album and device text are shown, that titleInput reads "Play", and that playLabel and loadingIndicator are visible. A play click plus state set to true should give "Pause" and hide loadingIndicator. Typing into menuButton and artistInput must reach album and artist. Clicking skipButton should reach the listener from id 46, recorded as exactly one "menu" entry.